The Database facade carries many duplicate alias methods for the same operations, such as getTracksByAlbum next to getSongsByAlbum and deleteTrack next to deleteSong. This makes callers inconsistent and the API hard to follow. The aliases should go, and each caller should use the one canonical name.

Today LibraryListFragment's album deletion fetches the album's tracks through getTracksByAlbum and deletes each one through deleteTrack. Both are thin wrappers in Database. getTracksByAlbum only forwards to getSongsByAlbum, and deleteTrack only returns deleteSong(track). The facade also keeps getAllTracks, removeTrack, clearTracks, getAlbum2Tracks and similar duplicates, so the same operation is reached under several names. Removing the aliases shrinks the surface. Any caller still using them would then fail to compile, which is why this file has to switch to getSongsByAlbum and deleteSong.

Behaviour should not change. The canonical methods are the exact targets the aliases delegated to, and the album's track list is still fetched before deleteAlbum runs. Keeping the aliases as deprecated forwards would be softer, but it would leave the confusion in place. Other fragments and DetailGod need the same renames. A build check, plus a test that deleting an album still removes every track of that album from the database, pins this down.